When the app is left and resumed while the home screen's quick bar (the bottom sheet) is still fading in, the reveal can fail to finish. The sheet should still end up fully visible after a pause and resume, and a regression test should guard this.

The home screen loads its pager and quick bar data. After that, the bottom sheet is probably revealed by an animation or a delayed callback that raises its alpha to 1. If the activity is paused and resumed in the middle of that, the pending reveal is probably cancelled or lost and not restarted, so the sheet stays partly or fully transparent. Only this test file changes, so the job here is to pin the behaviour down with a test in HomeScreenTest. I will not touch the reveal code from this file.

The test starts MainActivity and waits until the pager adapter and the quick bar adapter each report 3 items. That count marks the point where the reveal has been triggered. It then calls pause and resume on the controller right away and idles the main looper for 3 seconds, which should be long enough for any pending reveal to run. Finally it asserts that the alpha of bottom_sheet is exactly 1.